The profile attitudes list should be built from the current attitude response shape. Each attitude comes with an answer that carries an id and a position, not a rating with an id and a rate. It should be matched to a rating option by that position. The attitudes also need to be usable from the profile screens that now live outside this module.

Today ProfileAttitudeMapper.mapAttitudes turns a null attitudes list into an empty list. For each attitude it builds an AttitudeItem of type ATTITUDE. The AttitudeModel takes ratingId from it.rating.id and question from it.statement. The attitude field is the first entry in ratings whose id equals it.rating.rate. The response now exposes an answer instead of a rating, so the mapper has to read it.answer.id and it.answer.position. AttitudeModel's fields also change to id, statement and rate, which means AttitudeModel must change alongside this. I also drop internal from the class, because the new profile rating and attitude fragments, wired through the app component, probably need to reach it from other code.

I keep ratings.first rather than switching to firstOrNull. An unknown position should still fail loudly with NoSuchElementException, and I update the comment to say it is the answer's position that must match. Tests should pin down three things: a null list gives an empty list, the position selects the right rate, and an unmatched position throws.